The VIP purchase and restore listeners show their toasts with a bare literal `0` as the duration argument to `Toast.makeText`. It works, but it is hard to read and lint may flag it. Anyone reading the code has to remember what `0` means. I want every toast in these billing listeners to state its duration with the framework's named constant instead. The behaviour users see should not change: the same messages, shown for the same short duration, at the same points in the purchase and restore flows.

In `VipPurchaseFlowListener` there are several error paths: a failed billing setup, and later failures that log the `abuy_erconnect` and source-prefixed `erconnect` analytics events. Each one posts a runnable to `VipManager.mainHandler`. That runnable calls `Toast.makeText(this.activity, R.string.vip_connect_google_error, 0).show()`. The `0` is the value of `Toast.LENGTH_SHORT`, so the toast already shows briefly. The only problem is that the literal hides what it means, and Android lint warns when `makeText` gets a raw int where it expects a duration.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. Because the constant has the same value, behaviour stays exactly the same. I won't add a helper to wrap these four nearly identical toast posts, even though the repetition invites one. Doing that would widen a readability cleanup into a refactor. I'll also leave the analytics calls alone. One detail I notice: some paths log `VipManager.source + "_erconnect"` and others log `VipManager.source + "erconnect"`, without the underscore. That mismatch is separate from this task, so I won't touch it here. It should probably be checked on its own, since changing an event name affects the reported data.

`VipRestoreListener` has the same pattern on `this.context`. It shows the connect-error toast and the two restore-result tips, `vip_restore_success_is_vip_tip` and `vip_restore_success_is_not_vip_tip`, all with `0`. Those need the same replacement so the billing code is consistent. Other places in the project may still pass literal durations and are worth a search. No new test is strictly needed because the values don't change. If toasts are already covered by tests, a check could assert that each error or restore path shows the expected string with short duration.